Kotlin search screens hide the soft keyboard by passing the activity into a helper, which means writing this@ArtistLineupActivity labels inside listeners. Callers should be able to hide the keyboard with a plain no-argument call, without any change in when it hides.

In this activity the keyboard is hidden in two places. One is when the IME search action fires. The other is in the delayed callback posted from the text watcher when the text becomes empty, which also reloads the full list through getAristLinupdata. Both places call hideKeyboard(this@ArtistLineupActivity). The label is needed because inside the anonymous TextWatcher object a bare `this` means the watcher, not the activity. ConnectionCenterActivity and MyNotesActivity repeat the same pattern, with their own labels or, in MyNotesActivity's search action, a bare `this`. I'll make hideKeyboard callable on the activity itself, probably as an extension, so the implicit receiver resolves to the enclosing activity even inside the watcher and the call needs no argument.

Java code such as FormFragment still calls Globals.hideKeyboard(getActivity()), so the form that takes a parameter has to stay reachable from Java. The new form should probably delegate to it rather than copy its logic. I'll update every Kotlin call site together: this file, ConnectionCenterActivity and MyNotesActivity, and probably other screens that still need a look. Behaviour must not change. The search action still searches non-empty text or reloads the list, an empty field still hides the keyboard and reloads, and three or more characters still search. A test should pin down that the keyboard closes on the search action and after clearing the field, and that the list reloads in the empty case.